The client rules tests have no coverage for deleting historical equipment. Such an equipment should refuse deletion with message 0320 ("ODS") and remain on the host. This matters so that a regression that lets history records be deleted is caught.

The test class already checks rules such as deletions removing parts from the cache, using helpers like onlyError and padded. What it does not check is that an equipment whose object source marks it historical cannot be deleted. I want a test that creates an equipment with a unique name built from System.nanoTime() through the server's equipment manager and saves it, asserting the save is OK with its first error message as the failure text. It then sets the object source to 3 through ManagerSupport.getData so that isHistorical() returns true.

The test should pin down three things. The equipment reports as historical. delete(null, "history") returns exactly one error, with message id "0320". Afterwards an EquipmentFilter on the exact name still counts 1, which proves the refusal is enforced on the host and not only reported. No production code changes here. Whether source value 3 is the right historical marker probably needs a quick check against isHistorical.